Several admin-manage fragments launch the GalleryJoke picker with the hard-coded request code 1001 and then check for that same literal in onActivityResult. Nothing ties the two copies together, so a typo or change in one place silently drops the picked image. The gallery request code should come from one shared definition that all these screens use.

In AdminManageMenuTagMenuAddImageFragment, loadAllImages starts GalleryJoke with the literal 1001 and a one-image limit. The when branch in onActivityResult matches the same 1001 together with RESULT_OK and uploads the first path from "lists_path". The same pairing is repeated in the banner, promotion, payment and menu-tag fragments. The only thing linking sender and receiver is a comment that says the numbers must agree. I want one named value in the shared co.brivenia.appdd.Constants object, RESULT_CODE_GALLERY, used on both sides in every fragment, so the pairing is enforced by the name and not by convention.

I'm not making a private constant per fragment. The code is the same everywhere and belongs with the other app-wide constants. The constant should keep the value 1001 so runtime behaviour stays the same. I still need to check that no other request code in these fragments uses 1001, because the main-menu add comment says other codes fall through to EasyImage. Each file needs the Constants import. The existing comments that cite 1001 can stay, but they should be checked against the constant's value. A test should confirm that a RESULT_OK result with the constant's code still reaches the upload path, and that any other code does not.